In VarianteDTO, the truncating getters for nombre and descripcion return one character fewer than the requested length. The copy method also ignores the copy mode it is given and always copies fully. Truncation should yield exactly the requested length, and copies should honour the chosen mode.

When the text is longer than longitud, getNombre(longitud) and getDescripcion(longitud) call substring(0, longitud - 1). Because substring's end index is exclusive, that returns longitud - 1 characters, so a caller asking for 10 gets 9. The fix is to pass longitud as the end index. The length guard already ensures the string is strictly longer than longitud, so the new end index stays in range. Strings at or under the limit keep going through the else branch untouched. A test should check that a string longer than the limit comes back with exactly longitud characters, and that one of exactly longitud characters comes back whole.

The copy method takes a ModalidadDeCopia parameter but hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA, so the argument has no effect. I pass modalidadDeCopia through instead. Callers that relied on always getting a full copy still need a look. A test should confirm that a non-complete mode produces the narrower copy that copiarA defines for that mode.